The supplier jobs tests cover listing service assessment history, but nothing checks that an assessment can be deleted from its history details. We need coverage that opening a past assessment, deleting it and confirming removes it from the server and tells the user it worked.

Today SupplyJobsTest opens tile "292" and taps the "历史记录" text to show the assessment history. Nothing there checks the delete flow from an assessment's detail screen, so a broken delete button, confirmation dialog or request would go unnoticed. I'll add a test in the same style as serviceAssessmentHistoryShows. It reuses openTile, clickText, composes and tap, opens assessment "KH20261202", and waits for "共扣2分" so it knows the details have loaded before it taps "删除".

The confirmation is a classic dialog, not a composable. So I wait with idleUntil for ShadowDialog.getLatestDialog() to be showing, then click its R.id.confirm view. Clicking the first dialog without waiting would be flaky. The test should pin down two outcomes: the "删除完成" toast appears, and the fake server's "v1/zlgys/assess" records no longer mention "KH20261202". Checking the server state, not only the toast, proves the deletion really happened. The failure message dumps the records, which makes a failure easier to diagnose. The fake server probably needs to support deleting from that record set, which still needs a look.